The overlay window setup in PushToastWindow picks the window type by comparing the SDK level against the raw numbers 19 and 26. A reader has to know which Android releases those numbers are. The checks should name the versions instead, with no change in which window type each device gets.

Today the constructor builds WindowManager.LayoutParams and branches on Build.VERSION.SDK_INT. At 19 or below it uses TYPE_TOAST. Below 26 it uses TYPE_PHONE. Otherwise it uses TYPE_APPLICATION_OVERLAY, which the comment says needs the overlay permission. The logic is correct, but the thresholds 19 and 26 are bare literals. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, which have exactly those values. That is the same move being made in other places, such as the ProgressDrawable API check and the EGL config arrays that now use EGL10 and EGL14 constants.

The comparison operators must stay the same. The first test remains "less than or equal to KITKAT", so API 19 still gets TYPE_TOAST. The second remains "less than O", so API 26 gets TYPE_APPLICATION_OVERLAY and API 25 still gets TYPE_PHONE. Nothing else needs to change. If there is a test, it should check the chosen type at API 19, 20, 25 and 26.